Questions loaded from the database each carry the id of their test, and Question keeps it in a field with its own getter. Nothing needs that value. Question should stop carrying the test id, and the loading code should stop reading the column.

Right now Evaluation selects QUESTION_COLUMNS, which include test. Each cursor row is mapped into a Question with getInt(1) as testId, options from columns 3 to 6, correcta at 7 minus one, and recurso at 8. The query's where clause already scopes which questions come back, so the stored test id looks redundant. I'll drop the field, its getTestId accessor and the constructor parameter from Question.

I'm not just ignoring the column and leaving the field in place, because a dead field in a Serializable class is misleading. Dropping test from the SELECT shifts every index down by one, so texto is now 1, options are 2 to 5, correcta is 6 and recurso is 7. The minus-one on correcta stays. Getting one index wrong would silently swap text and options, so a test should load a known question and check its text, its four options in order, the answer index and the resource name. Callers of getTestId and of the six-argument constructor still need a look. The serialized form also changes while serialVersionUID stays 1L, so any stored instances may probably need attention.